In the free credits fragment, the Flurry ad callbacks onAdClicked, onAdOpened and onVideoCompleted take a parameter named just "s". That hides what the value is, namely the ad space name. The parameter should have a descriptive name so the callbacks and their log output are easier to read and maintain.

Right now onAdClicked, onAdOpened and onVideoCompleted each take a String called "s" and append it to a Log.d message tagged with TAG. The value is the ad space identifier that Flurry passes to FlurryAdListener callbacks. The one-letter name was probably just the default the IDE generated when it stubbed out the interface. I'm renaming the parameter to adSpace in all three methods and updating each log call to use the new name. This matches what the value actually is, and it probably matches how the other listener callbacks in the class name their parameter, though I should check that for consistency.

This is a pure rename. The signatures keep the same types, so the @Override annotations still match the interface, and the log text stays exactly the same. No callers need to change. There is no behaviour to test beyond confirming that the code compiles.